After a daily challenge is won, the result screen can lose its state if its view is rebuilt, for example when the fragment is detached and reattached. It then shows the day as 0% instead of the win, with the wrong buttons. The result screen should keep showing the real date, progress and win after a rebuild, and still save the record only once.

In onViewCreated, DailyFinishFragment reads year, month, day and progress from its arguments. It calls playgroundModel.saveGameRecord(true) and sets BoardState.instance.colorPair only while EXTRA_YEAR is present. Afterwards it removes all four keys so that a later onViewCreated skips the save. But the arguments outlive the view. When the view is rebuilt, the first block falls back to defaults: ZERO for the date fields and 0.0f for progress. The existing comment puts it as month 1 and progress 0. So the rebuilt screen shows a 0% day instead of the win. Removing the keys was doing two jobs: guarding the save and throwing away the data.

I'll separate those jobs. I keep the keys and add a boolean, EXTRA_RECORD_SAVED, which I set once the block has run. The save runs only when EXTRA_YEAR is present and the flag is not yet true, so a rebuild still saves nothing twice. The date and progress stay readable. A test should win a day, detach and reattach the result fragment, and check that btn_collect is visible and btn_restart is gone.